The black dragon boss keeps its sprite path table and the width of its trailing body-segment image under names that hide what they hold. The path table is called `monsterSprites`, which sounds like it holds loaded images rather than resource paths. The segment width is called `spriteWidth`, which says nothing about which sprite it measures. The battle scene's drawing code reads both fields directly, so it is confusing to follow. I want the fields renamed to describe their contents, with every caller updated, and rendering left exactly as it is today.

Right now `BlackDragon` declares a `String[]` named `monsterSprites` holding resource paths under `/res/battle/monster/heilong/`. The constructor hands it to `ImageCache.loadImages`. It also stores `ImageCache.getImage(monsterSprites[7]).getWidth()` in an int named `spriteWidth`. In the battle scene's render path for this monster, which uses the local `ogre`, those two fields do most of the work. The head frame is fetched by `monsterSprites[ogre.frameIndex]`, and the warning marker by `monsterSprites[8]`. The body segments come from `monsterSprites[7]` and are drawn in a loop that runs `GameCanvas.screenWidth / ogre.spriteWidth + 1` times, each one offset by `ogre.spriteWidth * i`.

The trouble is only in the naming. `monsterSprites` reads like a collection of images, but each entry is a string key that has to go through `ImageCache.getImage`. `spriteWidth` suggests the width of the dragon's main sprite. In fact it is the width of the repeated body-segment image at index 7, while the head frame's width is computed inline from `monsterSprites[ogre.frameIndex]`. That mix-up is exactly what makes the segment loop hard to read. So I'm renaming them to `imagePaths` and `segmentWidth`, which say what is stored and what is measured.

I considered going further. Both `drawFlipped` calls fetch the same image from `ImageCache` five times, and the loop could cache them in locals. Pulling the segment drawing into a method on `BlackDragon` would also be neater. I'm not doing either. This is meant to be a pure rename, and keeping the expressions unchanged apart from identifiers means the rendering can't shift. Touching the arithmetic, such as the `+ 1` in the loop bound or the half-width offsets, risks an off-by-one in where segments land, and that deserves its own review if it's ever wanted.

Both fields are package-private, so anything in the same package could refer to them. Inside `BlackDragon` the declaration, the `loadImages` call and the width assignment all move to the new names. In the battle scene, every `ogre.monsterSprites` and `ogre.spriteWidth` in this render block changes too. That covers the head draw, the warning icon, the segment loop bound, and the segment draw with its position term. I still need to search the rest of the package for other readers, such as the monster's own update logic or any code that frees images by path. Other monster classes may have their own `monsterSprites` fields, and I'll leave those alone, because the `ogre.` qualifier scopes these edits to the dragon instance. If any stray reference is missed, the compiler will flag it, since the old names will no longer exist.

The indices themselves don't change. Index 7 is still the segment image, 8 is still the warning marker, and `frameIndex` still picks the head frame, with the special case at `frameIndex == 3` left alone. `segmentWidth` is set once in the constructor, exactly as `spriteWidth` was. It stays a divisor in the loop bound, and its value depends only on the loaded segment image.

For verification, the useful check is that a battle against the black dragon looks identical before and after. The head frames should animate as they do now, and the warning icon should still blink at the right edge when `warning` is set and `actionTimer % 4 < 2`. The body segments should still tile from the head's right edge across the screen with the same spacing. If there is a way to capture rendered frames, comparing a few of them, including one with the warning active, would pin this down. Beyond that, a clean compile with no leftover references is the main guarantee.